When a video call ends, the phone stays muted and on loudspeaker, and the audio mode is not returned to normal. Voice calls already put these back when they end. A finished video call should do the same, so that later audio in the app and on the device behaves normally.

In CCPVideoActivity, onDestroy releases the wake lock and calls super.onDestroy, and that is all. The mute and loudspeaker state the user toggled during the call (tracked by isMute and isHandsfree) stays in effect after the call, and so does the in-call audio mode. The voice call screens already undo these on teardown, and the video screen probably just never got the same handling. I'll follow that pattern instead of moving the cleanup into the shared parent class, since I'd need to check how that parent treats voice calls first. After super.onDestroy, I unmute through ECDevice.getECVoipSetManager().setMute if isMute is set, and turn off the loudspeaker if isHandsfree is set. Then I call WeiLian.getInstance().setAudioMode(0) unconditionally, which needs the WeiLian import. Guarding on the flags means we never touch mute or loudspeaker settings the call didn't change.

A test should run a video call with Bob, press the mute control, and confirm the microphone is muted and the speakerphone is on. Then Bob hangs up and the activity is destroyed. After that, the microphone should be unmuted, the speakerphone off, and AudioManager's mode back to MODE_NORMAL.